Two tests in MenusTest, the saved-round test and the last-event-of-the-trial test, each open with the same five steps: start a new career, press fire three times, then play through to the first tee. This duplication makes the tests harder to read and means a change to how a career reaches its first event must be edited in several places. Both tests should share one setup step, with no change in behaviour.

Today aSavedRoundSurvivesANewStartAndContinues and winningTheLastEventOfTheTrialShowsItsMessageThenTheMainMenu both call newCareer, press GameHost.FIRE three times, and then call toTheTee. The three presses probably pick the career's first golfer, course and event before the loading screen and hole preview that toTheTee already handles. That meaning is not written down anywhere. A reader has to guess why there are exactly three presses, and if the career menus ever gain or lose a step, both tests need the same edit.

I'll move the sequence into a private static helper next to toTheTee. It gets a doc comment saying it reaches the first tee of a new career's first golfer, course and event, and both tests call it. I could fold the presses into newCareer itself, but other tests probably use newCareer to reach the career menus and then press differently, so a separate helper is the safer choice. The order and number of presses must stay exactly as they are. The tests' later assertions, such as roundHoleCount being 9, then still check the same state. No new test is needed, since the two existing tests cover the refactor by passing unchanged.